ServiceChatActivity does not compile against the current code. It sets up its chat fragment with single-letter FragmentManager/FragmentTransaction calls (b(), b(...), a()) instead of the real API. It imports GroupMainSettingActivity from a package path that is now wrong. Its group-detail callback no longer matches the name the listener interface declares. The activity should build again and show the service chat fragment in its container as intended.

Right now ServiceChatActivity gets a transaction with getSupportFragmentManager().b(), calls transaction.b(R.id.service_chat_container, fragment), then transaction.a(). These names are unclear and are not the support library's FragmentTransaction API. Other activities using the same pattern (GroupChatListActivity, TopicDetailsActivity, WantGoUserListActivity, OrderListDetailActivity) are moving to beginTransaction/add/commit. In that pattern a(...) is add and the closing a() is commit. The two-argument b(container, fragment) here most likely means replace, since b() on the manager already means beginTransaction. So I'll write beginTransaction().replace(R.id.service_chat_container, fragment).commit(). Replace behaves like add when the container is empty, and it avoids stacking a second fragment if this setup runs again.

Two other things break the build. GroupMainSettingActivity now sits under com.solnetec.lm.group.setting.activity, so the import needs to point there. GroupChatDetailListener renames its callback from onDetailLoaded to showGroupDetail. The current override is called onGroupDetailLoaded, which matches neither name, so it has to become showGroupDetail with @Override kept. The body stays empty, so behaviour doesn't change. A Robolectric test should launch the activity and check that a ServiceChatFragment ends up in service_chat_container. It should also check that the RongIM click listener registration still runs after the fragment is placed.